Across the codebase, calls to Log.log pass the verbosity level as a bare integer: 1 for errors, 2 for informational messages, 3 for debug tracing. Nothing in the call says what the number means, so readers have to remember the mapping, and a wrong level is easy to write and hard to spot in review. The Marshaller's many parameter and pointer-id traces all use the literal 3. I want every log call to state its level by name instead of by number, with the existing levels and logged output left exactly as they are today.

Today the Marshaller logs heavily while it works. The constructors log the member description. The unmarshal and marshal loops log each parameter index, name and value. marshalParam logs the parameter name. The struct and array paths log pointer ids, field descriptors and field values. Every one of these calls is Log.log(3, …), which is a debug-level trace. Other classes use the same bare literals. IncomingCallTask uses 1 for unknown-IPID and I/O failures. ObjectProxyRegistry uses 2 for host startup and ref-count batch messages. So the number is carrying meaning the reader has to supply.

The cause is simply that the level is an untyped int with no names attached. My fix is to refer to named constants on Log: LEVEL_ERROR for 1, LEVEL_INFO for 2, LEVEL_DEBUG for 3. The constants have to hold exactly those values so filtering behaves the same. I still need to check whether Log already defines them or whether they go in alongside this work, and confirm their values match the old literals. I considered wrapper methods like a debug(String) helper, since Log already has logInfo, which the Marshaller uses in the field-set failure path. But that would reshape every call and mean deciding helper semantics per level. Keeping the two-argument Log.log and only naming the first argument is the smallest change that removes the magic numbers and keeps each call's shape recognisable. An enum would be tidier but would break the int signature for any other callers, so I'm not doing it here.

In the Marshaller every literal is 3, so every one becomes LEVEL_DEBUG. That includes the parenthesised calls in the struct unmarshalling code and the pointerId traces in both the first-pass and pending-pointer branches. The message expressions stay untouched: the decode("") concatenations, the Array.get on out parameters, the returnValue log. The calls still build their strings eagerly before Log decides whether to print. That cost is unchanged, and changing it isn't the aim. The Log.logInfo call for IllegalAccessException stays as it is.

The edge case is getting the mapping wrong. Turning a 1 into LEVEL_DEBUG in another file would silently hide an error message at normal verbosity. So for each file I match by value: 1 to error, 2 to info, 3 to debug. ThreadGroups, DispatchRegistry, IncomingCallTask and ObjectProxyRegistry get the same treatment, and so does anything else that calls Log.log with a literal. A project-wide search for Log.log followed by a digit should come back empty afterwards. I'll also check for literals outside 1–3, such as 0 or 4, in case some call uses a level I haven't named.

Nothing about marshalling logic, parameter ordering, out-parameter handling or the VT_VOID check for retval changes. This is purely about how the level argument is written. I should be careful not to touch any surrounding lines while editing the multi-line calls, where the message continues onto the next line.

For tests, the useful assertion is that the constants equal the numeric levels they replace. Then a test can capture log output at a given verbosity and check it is the same before and after: debug traces from marshalling appear only when verbosity is at least debug, and error messages from IncomingCallTask still appear at the error level. A compile-time check that no Log.log call passes a raw integer literal, through a grep in the build or a simple source scan test, would keep the numbers from creeping back.